The same Compose concepts show up under several unrelated type names across the UI files. The locals map returned by currentLocals() is typed as LocalValues, LocalsMap or w91. The typography and colors locals are typed as CompositionLocalKey here and rs1 elsewhere. That makes it hard to see that these are one type, or to grep for its uses. Each of these should be named once, under a single clear name, everywhere it appears, with no change in behavior.

In NoteSettingsLambda, the Box setup stores composer.currentLocals() in a variable typed LocalValues. Further down, the text block reads typography and colors through composer2.consume, using keys typed CompositionLocalKey. Other files type the same values as LocalsMap, w91 and rs1. The cause is naming drift, not a logic fault. The call sites, the casts to TypeScale and AppColors, and the arguments to TextViews.text stay exactly as they are. I am adopting CompositionLocalMap for the map and CompositionLocal for the local keys, because those are the names the rest of the codebase is converging on. TaggedLambda, Ui and AlertDialogContent already move their l() or currentLocals() results to CompositionLocalMap. TranscriptUiKt types gl.a as CompositionLocal. I am choosing them over keeping one of the local aliases.

The one thing to watch is type compatibility. consume must accept a CompositionLocal, and TypographyLocal.LOCAL_TYPOGRAPHY and ColorsLocal.LOCAL_COLORS must be declared as that type or a subtype. Otherwise the assignment fails to compile. I still need to check those declarations. I also need to check that the current return type of currentLocals() is CompositionLocalMap, or is assignable to it. This is a rename only, so there is no runtime behavior to test. The useful checks are that the module compiles and that the settings screen still renders the info text with the muted color and body style.